The POI search screen has two situations that nothing guards today. When it is opened without a category, it should still get a location fix and show the search button, so the user can search for text they type. When the user leaves the screen before the map is ready, no location client should start afterwards, since a location request with no screen to receive it is wasted and may leak. Both behaviours need tests.

The existing tests in PoiSearchActivityTest open PoiSearchActivity with a category picked through the tapCategory helper. They wait with until() for results in mkPois and check the keyword sent under 10031. No test opens the activity without any intent extras, so the free-text path is unchecked. I add a test that builds the activity with no intent, idles the main looper for three seconds so the map engine can start and a fix can arrive, then asserts that a.geoPoint is set and that a.searchBut is VISIBLE. That fixes the promise that a bare launch still locates the user and offers typed search.

The second test covers teardown. I keep the ActivityController and drive it through pause, stop and destroy right after setup, before any map-ready callback runs. Then I idle the looper for the same three seconds so any queued callbacks fire, and assert that mLocClient is still null. Checking the field, not a mocked call, catches any late path that would create the client. This probably means the map-ready handling has to check whether the activity is finishing or destroyed before it starts location; I still need to look at where mLocClient is assigned. The second test needs assertNull and ActivityController imported.